On the Virgil tutorial screen, tapping "next" only shows the parent screen's group again. The user never reaches the first form step. Tapping next should open that first step, with the usual slide transition and back navigation, so the flow continues past the tutorial.

Right now `VirgilTutoFragment` attaches a lambda to `buttonNextVirgilTuto` that only calls `virgilFragment.setGroupVisible(true)`. That makes the parent's group visible again but loads no new fragment, so the flow stalls. `ClickDispatcher` already has a branch for kind 8. It sets slide-in and slide-out animations, puts a `BeginningFormFragment` into `fragmentContainerViewVirgil` and adds it to the back stack. I would rather route the button through that dispatcher than write the transaction a second time here. That branch still calls the unclear `i(...)` and `d()`, which need to become `replace(...)` and `commit()` before it does anything. Showing the group again should then probably be the job of the form step itself. I still need to check that `BeginningFormFragment` actually does this.

I'm also replacing the `app.binding.ButtonOnlyBinding` import. I'll use the layout's generated `FragmentServiceVirgilTutoBinding`, aliased to the old name, so the `fragmentBinding` delegate keeps working. A test should tap next and check three things: `BeginningFormFragment` is in the container, its tag is on the back stack, and pressing back returns to the tutorial.